When the backend sends the code strings INVALID_EMAIL_MATCH or INVALID_CITY, the login library turns them into INTERNAL_ERROR. Users then get a generic failure when they should get a specific one. These two strings should resolve to their own ApiCode constants, and truly unknown strings should still fall back to INTERNAL_ERROR.

The companion's getApiCodeByString is one long ternary chain. It compares the text exactly, case-sensitively, against each constant's name(). The comment above it says that unknown codes, INVALID_EMAIL_MATCH and INVALID_CITY all map to INTERNAL_ERROR. The chain ends at INVALID_PASSWORD_CONFIRMATION and then defaults. The enum already has both constants, because the code refers to them by name, but nothing reaches them from a string. The cause is that two arms are missing.

I'm keeping the existing style and adding two more arms before the INTERNAL_ERROR fallback, each comparing against its constant's name(). A lookup by valueOf or a loop over values() would be shorter. But those would also change the result for any constant the chain leaves out on purpose, and for how misses behave, so I'm leaving that for later. The comment needs to shrink to "unknown codes map to INTERNAL_ERROR", and the closing parentheses have to balance. Tests should check that both strings map to their constants, that lowercase or otherwise different spellings still give INTERNAL_ERROR, and that an arbitrary unknown string gives INTERNAL_ERROR. Callers that switch on these codes may also need a look.